Pools cannot yet be spent or refilled during play. Using a feature should take its cost from the pool's charges, and overcasting may take them below zero. A pool whose usage type spends no charges should never be drained. Resting should restore all charges. A pool should also know whether its source (a potion, a scroll) is used up, and which trigger on the creature grants it.

Today the Pool class keeps a name, a usage type and remaining and total charges, but nothing changes those charges during play. The code that runs features needs to debit a pool, check whether it is empty and refill it on rest. The cost comes from the pool's own findCost for the feature. When that gives null, I treat the cost as one charge. When PoolUsageTypes.isUsingCharges says the usage type spends no charges, the cost is zero, so such a pool is never exhausted. I put that rule in one private helper so the two spending paths cannot drift apart. useFeature clamps the result at zero unless the caller is overcasting; the new SpellDataHolder carries that overcasting choice. debitPool subtracts without clamping, for callers that handle the bound themselves. isExhausted means the pool spends charges and has at most zero left, so an overcast pool below zero also counts. rest simply copies the total back.

For consumables I store a flag and the id of the granting trigger as plain fields rather than deriving them. CreatureFeatureTriggers fills in the source link while it collects pools, and it can later remove the trigger once a consumable runs dry. Tests should cover these cases. A null cost takes one charge. A pool that spends no charges is unchanged. A clamped use stops at zero, while an overcast use goes negative. rest restores the total, and the exhausted check holds at zero and below.